When the materials list is opened from the playback sub-video entry point, the request still fetches the meeting's general materials, so the sub-video materials are missing. Also, after the TA filter changes, the brand spinner can keep showing a stale brand instead of "all brands."

When meetingIdFilter is greater than 0, the request builder adds only meetingId to the parameters. It ignores which entry point opened the fragment. So when fromFlag equals MaterialEntryPoint.playbacksubvideo.ordinal(), the server probably can't tell it should return sub-video material. I'll add a "type" parameter with the value "subvideo" in that case only, inside the same meetingId branch, so every other entry point sends the same request as before. How the backend handles this parameter, and whether other call sites need it, still needs a look. A test should check that "type" appears only for the sub-video entry point and only when a meeting id is set.

The brand reset has an ordering bug. After loadBrands(selectedTa), brandSpinner.setSelection looks up selectedBrand before selectedBrand is set to the "all brand" string. The spinner therefore uses the old value's index, which may be wrong or missing from the new brandOptions. The fix is to assign selectedBrand first and then call setSelection. A test should confirm the spinner lands on the "all brand" entry after the TA changes.